The navigation options type, NavigationOptions in app.navigation, has a generic name that says little about what it configures: how a route transaction is delivered (Push or Present). Callers should use a name that clearly describes this role, so navigation code reads unambiguously across the app.

Right now this file imports app.navigation.NavigationOptions and builds it with DeliveryType.Push in two places. workEmailPrompt passes it to openEmailDialog, and EmailSubmitHandler passes it to openTransfer along with a MelveZaParcel. The type only wraps a delivery type for a route transaction, and the generic name hides that. I am renaming it to NavigationRouteTransactionOptions rather than adding a typealias, because an alias would leave two names in circulation.

This is purely a rename. Constructor arguments and DeliveryType values stay the same, so behavior does not change. Every importer has to move together: the notification builders' getDescriptor return types, the view models, and SavedListNavigator's default parameter value. I still need a project-wide search for leftover references, including named-argument uses like type =. Compilation is the real test. Existing navigation tests should still pass.